The reflective accessors in Connection (eGet, eSet, eUnset, eIsSet), and in many sibling model classes, switch on bare integer feature IDs such as 0 to 5, or 3 and 8 in subclasses. Nothing ties those numbers to the features they stand for. If a feature is added, removed or reordered in the model, or a superclass gains a feature, the numbers silently point at the wrong feature and reflective access breaks without a compile error. The switches should refer to each feature by a meaningful name tied to the package definition, and behaviour should stay exactly the same.

Today Connection dispatches its reflective calls on literal integers. eGet and eIsSet cover 0 through 5: connection descriptor, attributes, state, stateChanged, scope and synchronizer. eSet and eUnset stop at 4, because the synchronizer is meant to be assigned only by injection. The reader has to count fields to know that 2 means state. The comments help, but they describe behaviour and do not say which feature an ID refers to.

The deeper problem is fragility. The feature IDs are positions in the EClass, and in subclasses they carry on from the superclass. ProfileValue uses 3 on top of ProfileItem, ContributionItemResources uses 1 on top of ItemUiResources, and MessageDialogResources uses 8 on top of DialogResources. Any change to a supertype's feature list shifts these offsets. A literal keeps compiling while it now means a different feature, so eGet could return the wrong field, or eSet could cast a value to the wrong type and fail at runtime.

I want each case label to be a named constant on GenT4xAppDataPackage, following the usual EMF naming of CLASS__FEATURE, so the package is the single place where IDs are defined. I considered resolving features at runtime through eClass().getEStructuralFeature by name and comparing IDs. That would move the check to runtime and cost a lookup on every reflective call. It also cannot be used as a switch label. Named int constants keep the switch as cheap as it is now and make the mapping readable. One requirement is that the constants be compile-time constants, static final int fields initialised with literals or constant expressions, or Java will not accept them as case labels. I need to check how GenT4xAppDataPackage declares them and add any that are missing.

The replacement must not change behaviour. Every constant has to equal the literal it replaces. For Connection that means the descriptor is 0 and the synchronizer is 5, and in the subclasses the inherited offset has to be included, so ProfileValue's translatable feature stays 3 and MessageDialogResources' message feature stays 8. The things the comments describe all stay as they are. eSet and eUnset still have no synchronizer case. eUnset on state still goes through setState so the descriptor's floor applies. eIsSet on stateChanged is still true only while it differs from its default of true. Unknown IDs still fall through to super.

This is not limited to Connection. The same switch-on-literal pattern appears in ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and probably every other hand-maintained model class. I should convert all of them in one pass, so the codebase does not end up mixing named and numeric IDs, and so the package class gains all the constants at once.

A test should pin down that each constant matches the real feature ID. For every constant, looking up the feature in the EClass by name and calling getFeatureID should return the same number. That catches drift the moment the model changes. A reflective round-trip test per Connection feature would also be worth having: eSet, then eGet returns the value; eUnset restores the default; eIsSet reports correctly, including the inverted default for stateChanged. It should also assert that eSet on the synchronizer ID is not handled locally and falls through to super.